The WAV extractor factory routes its work through `WavExtractor.a()` and a helper `f_2.a`, whose names are unclear and which are not part of the media3 extractor API. It should rely only on the public `ExtractorsFactory`/`WavExtractor` surface so the factory keeps building and behaving the same.

Right now `createExtractors()` returns `WavExtractor.a()`, and the `(Uri, Map)` overload hands itself plus the uri and map to `f_2.a`, imported from `androidx.media3.extractor`. Neither name is one I can rely on. I'll delegate the no-arg path to `WavExtractor.FACTORY.createExtractors()`. That is the public factory for WAV and should yield the same single-extractor array. For the two-argument path, `ExtractorsFactory.super.createExtractors(uri, map)` reaches the interface's default method. That default probably ignores the uri and response headers and calls back into our `createExtractors()`. It also removes the need to keep the odd `f_2` import, so that import goes.

The uri and map are ignored on that path, so a null or empty map should be harmless. I still need to check that the interface default really has that shape in the media3 version in use. A Robolectric test should check that both overloads return a non-empty array whose first element is a `WavExtractor`. It should also check that the uri/map overload matches the no-arg one.